Calling either usage getter on an AssignLicenseAggregatedCostUnitUsage before its setter has run throws a NullPointerException. The getters should return 0 when no value has been set yet, so that callers reading a partly filled object do not crash.

Both `getUsageWithAggregatedAssetUsage` and `getUsageWithoutAggregatedAssetUsage` return a primitive double, but the fields behind them are boxed Doubles. Until a setter runs, a field stays null, and the automatic unboxing on return throws. The Javadoc even says so. The setters take a primitive double, so once a value has been set the field can no longer become null. That means the only case that fails is "never set".

I could change the fields to primitive doubles, which default to 0. But the fields are declared elsewhere in the class, and other code may depend on null meaning "unset", so I'll keep them as they are. Instead, each getter will check for null and return 0.0. I'll rewrite the Javadoc to say the unset result is 0.

A test should create a fresh instance and check that both getters return 0.0 without throwing. It should also check that a value that has been set, such as a negative one, comes back unchanged.